In the application's onCreate, the note warning that mContext is assigned only after the image loader and Volley start, so neither may reach getCache, sits above the crash handler setup. It should sit beside the calls it describes so readers don't misread it.

Right now onCreate sets instance, then carries a comment about mContext being assigned after the image loader and Volley start, and only then installs the default uncaught exception handler. That handler asks on the foreground screen whether to send an error report. So the warning about getCache sits above code it has nothing to do with. The calls it is about come later: JPushInterface setup, then initImageLoader(getApplicationContext()), and probably the Volley start and the mContext assignment after that. Someone editing the crash handler could take the note as a rule about that block, and someone editing the init calls could miss it.

I'll move the comment, unchanged, to just after the handler's closing brace and before the JPush and image loader calls. Behaviour stays the same, so there is nothing for a test to pin down. I still want to check that the later lines really start Volley before mContext is set, so the comment stays accurate.